After the avatar upload loading view has been used for an audio upload, a later non-audio upload still shows the audio background instead of the normal loading background. Each non-audio upload should show the normal loading background, whatever the previous upload was.

Right now `startLoading(isAudio)` makes `avatarLoadingLayout` visible, and only in the audio case does it hide `loadingBgImage` and show `audioBgImage`. In the non-audio case it leaves both images as they are, and the comment even says so. That is fine on first use. But once an audio load has flipped the images, nothing in this method flips them back. So a reused view keeps showing the audio background for a normal upload. Whether some other path, such as a stop or reset method, restores them still needs a look. I won't count on it.

I'll make the method set both images explicitly in every call, using an else branch that shows `loadingBgImage` and hides `audioBgImage` through `ViewVisibilityUtils.setVisible`. Then the result depends only on `isAudio` and not on earlier calls. I'll also reword the comment to match. A test should start loading with audio, then without audio, and check that the normal background is visible and the audio one is hidden. It should also run the reverse order.